Nothing guards that the wallpaper can actually be picked. The tests only cover drawing, so the app could install yet never appear in the system's live-wallpaper picker, or appear under the wrong name. We want it reliably listed as a live wallpaper, protected by the wallpaper-binding permission, and titled with the app's own content name. The frame loop's handling of visibility could also be simpler.

The current tests exercise the engine's rendering, such as turning the ring at today's cell while shown. Nothing checks how the service is declared. If the intent filter, the permission or the wallpaper meta-data were missing, rendering would still pass but the picker would not offer the wallpaper. I will add a Robolectric test that resolves a service for WallpaperService.SERVICE_INTERFACE with GET_META_DATA. It then builds a WallpaperInfo from that result, which probably mirrors how the picker reads the entry and fails if the meta-data cannot be parsed. I prefer this to inspecting manifest values directly. The test should pin down three things: the service name is LiveWallpaper, the permission is BIND_WALLPAPER, and the loaded label equals R.string.content_name_1004. If no service resolves, the test fails on the null result, which is acceptable.

In the engine, the visible field is redundant. onVisibilityChanged already removes pending callbacks and calls run() only when shown. So run() can always post the next frame, and onDestroy only needs to remove callbacks instead of faking a visibility change. The comment on run() should then say it continues until hidden. The WallpaperStart printout should read "after N frames" rather than implying a frame index.